In the ayah list adapter, the code that fills each row with the Arabic text, the transliteration and the translation repeats the same handful of steps three times: set the text, the size in sp from the settings, and the colour from the settings with black as the fallback, plus a show/hide branch for the two optional lines. Any tweak to how a line is styled has to be made in three places and can easily drift. I'd like the row-filling code tidied so each line is handled the same way, with no change in what users see.

Right now getView builds the Arabic string, reversing it when isArabicReverse is set. It then sets the text, the sp size from getArabicFont and the colour via parseColor with Color.BLACK as the fallback. After that come two near-identical if/else blocks. One is for transliteration, gated on isTransliterationcheck. The other is for translation, gated on isTranslationcheck. Each makes its TextView VISIBLE and applies text, size and colour, or sets it GONE. The duplication is the whole problem: three copies of the same three calls.

I'll pull this into one private helper on the adapter. It takes the TextView, a shown flag, the text, the size and the colour string. It hides the view and returns early when the flag is off, and otherwise sets VISIBLE and applies the rest. Arabic has no toggle, so I pass true. That means Arabic now also gets an explicit setVisibility(VISIBLE) call, which it didn't before. Since nothing in this method ever hides the arabic view, that should be harmless. It's still worth a quick check that no layout or other code hides it on purpose. I prefer a plain helper over a small binder class or an array of view/setting pairs. The settings getters differ per line and there are only three call sites, so a helper keeps the call sites readable without extra machinery.

Edge cases to keep intact: rows are recycled, so a hidden view has to become VISIBLE again when its setting is turned back on, and the helper keeps doing that. When a line is hidden, its text is left untouched, exactly as before. The playing-row background logic and the return are unchanged. No other files need to change. A test should bind rows with each toggle on and off, including recycling a row across a toggle change. It should assert visibility, text, sp size and colour, including the black fallback for an unparseable colour string.